Scene and face grid cells convert dp to pixels through several different screen helper classes with different method names. Conversions should go through one shared helper so the grid spacing is computed the same way everywhere and the duplicate helpers can be retired.

Right now AddSceneViewHolder imports ScreenUtils from com.cydalin.ui.helper and calls ScreenUtils.dpToPx(7.0F) for the fixed top padding of adapter positions 0 and 1, the first grid row. Other positions keep subPadding. GridSceneItemHolder does the same 7dp first-row top through a different class, com.cydalin.ui.tools.ScreenUtils.dp(7). So the same spacing depends on which copy a file happens to import. I am pointing this holder at com.cydalin.common.util.ScreenUtils and using its dip2px. That class probably already exists and is not something I am adding, and LoadingDialog is already imported from the same common.util package.

The position < 2 rule and the subPadding fallback stay as they are. Only the conversion call changes. I still need to check that dip2px accepts a float here, since the grid holder passes an int, and that it rounds the same way the old dpToPx did. Otherwise the 7dp top could be off by a pixel. The related face grid cell moves to ScreenUtil and uses screenShortSide for its width. Once nothing else imports the old com.cydalin.ui.helper.ScreenUtils, it can probably be deleted. A test should check that positions 0 and 1 get exactly dip2px(7) on top and that later positions keep subPadding.